The generated GraphQL operation classes, including CreateChatMessageMutation, type the writer in serializeVariables as an opaque `ei.g_2`. That makes the signature hard to read and ties it to an unclear type. The operations should take the Apollo `JsonWriter` instead, so they read clearly and line up with the input adapters they call.

Right now CreateChatMessageMutation's serializeVariables takes a writer of type `g_2` imported from `ei`. It passes that writer, together with `customScalarAdapters` and `this`, to SendMessageInputAdapter.toJson. The name `g_2` says nothing about its role. The same import and parameter type repeat across many operation classes: queries with no variables, such as LifetimeVolumeQuery and GetVerificationCodeQuery, and others that delegate to an input adapter. So I want to treat this as one consistent substitution and not a local rename. I'll swap the `ei.g_2` import for `com.apollographql.apollo3.api.json.JsonWriter` and retype the parameter to match.

The body stays exactly as it is, and so do the other signatures like adapter() and the `x_2` scalar adapters. This only compiles if the interface each class overrides and each adapter's toJson also expect JsonWriter. Those signatures still need a look, and so do any classes still importing `ei.g_2`. Because behaviour shouldn't change, a test should check that the serialized variables JSON is byte-identical before and after, including the key order.